Scanned devices hold the signal strength under misleading names. The LE builder calls it "flags", and the classic path calls it "timeout" or "mode". Anyone reading or extending the scan code cannot tell that the value is the scan result's RSSI. The builders and devices should name it as RSSI.

Today LeBluetoothDeviceBuilder takes the scan's signal strength through setFlags and stores it in a field called flags. It then passes that field to the LeBluetoothDevice constructor, which also stores it as flags. LeScanResultCallback.onFound calls setFlags(rssi) in both the unfiltered and the filtered branch. The classic side is worse: BtDeviceBuilder takes the same value as setTimeout, and its device stores it as mode. A comment even has to explain that mapping. The value is never a flag set or a timeout, so the names mislead. I'll rename the setter to setRssi and rename the field and constructor parameter to rssi, keeping the types and the order of constructor arguments. The class comment should say "0 for rssi".

Every caller has to move along with it. That means the LE callback and ClassicDiscoveryReceiver, plus the BtDeviceBuilder and the classic device. While I'm in the callback, filterRssi really holds the filter's minimum, so minRssi reads better next to maxRssi. In LeBluetoothDevice.write, the timeout argument is passed on to sendData, and packetSize is probably the better name. I should confirm that against sendData. The behaviour does not change, so a test only needs to check that a device built with setRssi(x) carries x and that it defaults to 0.